The melody code uses misleading names. Double-clicking a melody in the melody panel plays it, but the code and comments call this "opening" or "starting recording". The recorder classes also have methods named for recording or stopping playback that actually play a melody or start the metronome. Rename things so each name says what it does, with no change in behaviour, so the next reader is not misled.

In MelodyPanel the double-click handler calls openSelected. That method casts player to MelodyRecorder and calls startRecording(melody). But startRecording stops any previous track, builds a new one with createTrack and calls playFrom on it, so it only plays the melody back. The comments in the panel say "starts recording" and "recording" as well, and those are wrong too. I rename openSelected to playSelected and have it call MelodyRecorder's method under its new name, playMelody. I also fix the click-handler comment and the addMelody javadoc, which should say playback rather than recording. The cast to MelodyRecorder stays, so the constructor requirement in the javadoc still holds.

This must land together with the matching renames. In MelodyRecorder, startRecording and stopRecording become playMelody and stopPlaying, and the recorder field becomes playback. The same cleanup applies to MelodyEditor and MetronomeMelodyRecorder, where loadMelody and stopPlayback hide what they do. Any other caller of the old names probably needs a search. Behaviour must not change: a test should check that a double click still plays exactly one melody, and that the previous one is stopped first.